Every open call-details screen shares one list of install accessories. When a second details screen exists, or a call's accessories are reloaded, one screen's ticked or edited accessories leak into another call. Each screen should keep its own accessories. Starting a fresh defect entry should also not keep swap flags left over from an earlier entry.

Today installAccessoryArrayList is a public static field on ViewCallDetailsFragment, and its own comment says every instance shares one list. The list is reassigned on reload, not only cleared. So one fragment instance can swap the list out under another, and state from an earlier call survives into the next screen. I am making it a plain instance field so each fragment owns its list. Clearing it on entry would not fix the problem, because the sharing itself is the fault. Any code that reaches it statically, as ViewCallDetailsFragment.installAccessoryArrayList, will stop compiling. Those callers still need a look and will have to go through the fragment instance or get the list passed in.

In the block that resets defectdata and adds its first row, listSwapData gets the false for that first row appended onto whatever the list already holds. That leaves it out of step with defectdata, which is rebuilt from scratch. I'll make a new listSwapData there too, so both lists start together with one entry each. A test should cover two things. Two fragment instances must not share accessory lists. After this reset, listSwapData must hold exactly one false, matching defectdata's size.